In SplashActivity, two dialogs refer to string resources by raw integer IDs. One is the decode-error dialog's cancel button, the other is the low-storage message. These numbers are unreadable and will point at the wrong text or crash once resource IDs shift. Both should use named string resources, so the dialogs keep showing the intended text.

SplashActivity shows two AlertDialogs during startup. The decode-error dialog already uses R.string.tip_of_decode and R.string.btn_of_ok, but its negative button passes the literal 2131951645. The low-storage dialog builds its message with getString(2131951983, sizeText). Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing any string can renumber them. Then the cancel button or the storage warning would quietly show unrelated text, or throw Resources.NotFoundException. A reader also can't tell what either call displays.

I'll swap them for R.string.btn_of_cancel and R.string.low_storage_tip. Both names probably need checking in the strings resources, and the low-storage string has to keep a format placeholder so that sizeText still gets substituted. Behaviour stays the same otherwise: same listeners, same cancelable flag, same positive buttons. The same cleanup is going on in sibling screens. A test should show both dialogs and assert the cancel label and the formatted storage message.